The phrase-list and main-page tests only work by reaching into framework internals. Before starting the main page, the shared helper swaps out the SDK-sandbox feature flags, and the main-page test forces the system context into existence. These workarounds depend on hidden framework classes and can break whenever Robolectric or the SDK changes. They also hide the real gap: under Robolectric, a tab started by the main page cannot find its parent. The tests should start the main page the way Android does, drop these hacks, and still have every tab find its ActivityGroup.

Today `openMain` in the shared helper builds a `FakeFeatureFlagsImpl` around the existing `Flags.FEATURE_FLAGS`. It turns off `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` and writes the fake back with `ReflectionHelpers.setStaticField`. Only then does it reset `ListDetailState.cache` and the `ParamDao` maps and build the page. The main-page test separately calls `ActivityThread.currentActivityThread().getSystemContext()` before `buildActivity`. Both steps exist only to get `LocalActivityManager` through its launch. `idle` then walks `CHILDREN` and tells each one its parent, because Robolectric's `getParent()` answers only what it was told.

The root issue is the parent lookup. `ShadowActivity` answers `getParent()` from its own field, which only tests set. Android instead returns whatever `LocalActivityManager` attached in `mParent`. I would rather fix that one point than keep patching the launch path with internals. So I'll add a shadow on `Activity` that extends `ShadowActivity` and returns `mParent` from the real object through reflection. `MainPageActivityTest` picks it up with `@Config(shadows = ...)`. With the parent answered the Android way, I expect the feature-flag swap and the system-context call to be unnecessary. That expectation has to be confirmed by running the tests, not assumed. I also need to check which test classes use `openMain` and whether they carry the same config. Otherwise their tabs lose the parent answer once the flag hack is gone.

Dropping the hack leaves the `com.android.sdksandbox.flags` imports and `ReflectionHelpers` unused in the helper, so they go. I'll move the `ResolveInfo` import into its sorted place. The `ActivityThread` import in the main-page test also goes. `idle` still tells each tab its parent, so its comment should say "tab" rather than "child". The class comment should now mention the screens opened by phrase links, since the helper serves those too.

A test should pin down a few things. The main page started from the chapter URI resolves through the manifest to `MainPageActivity`. Every tab in `CHILDREN` gets a non-null parent that is the main page's group. No test depends on the flag or system-context setup any more. The new welcome, guide and menu tests run without the shadow, which probably confirms that ordinary activities are unaffected by its absence.